The CPF validator accepts numbers made of eleven identical digits, such as all ones or all zeros, because their check digits happen to work out. These are not real CPFs and should be rejected, so that obviously fake input does not get through validation.

Right now validateCpf rejects input shorter than 11 characters, reads the first 11 characters into a list of integers with Character.getNumericValue, and then returns true only if both checkDigit calls succeed. A repeated digit like 11111111111 passes both checks because of how the weighted sums come out. So the fix can't come from the check-digit math. It has to be an explicit rule that eleven identical digits are invalid.

The simplest place for that rule is right after the list is built and before the check digits run. I'll use Collections.frequency on the first element, and if its count equals the list size, return false. This covers all ten repeated-digit cases without hardcoding a blacklist. Since only the first 11 characters are read, longer input whose first eleven digits are identical is rejected too. I'll also update the doc comment. A test should assert false for each repeated-digit string and confirm that a genuinely valid CPF still passes.